The expenses screens are hard to read because of terse parameter and variable names such as i, c, b, s, f and e. In places they use fully qualified class names instead of plain ones. In the adapter, the payment-method key array has a name that suggests display labels, though it holds stored keys. The wanted outcome is descriptive, consistent naming across these screens with no change in behaviour, so the code is easier to maintain.

In this fragment, onCreateView takes its inflater, container and saved state as i, c and b. onViewCreated calls its saved state s. openAdd and onActivityResult write android.content.Intent out in full. I want to rename these to the framework's usual names (inflater, container, savedInstanceState) and use the short Intent name. The view parameter v can stay, because the body calls findViewById on it many times. The short Intent form only compiles if Intent is imported. I still need to check the file's imports and add android.content.Intent if it isn't there. The request codes 700 and 800 and the RESULT_OK handling stay exactly as they are.

The same cleanup applies next door. The JSONObject e becomes expense in the adapter, the archive screen and the add screen. The focus lambda's f becomes hasFocus. In the adapter, METHOD_LABELS becomes METHOD_KEYS, and the doc comment and lookup comment that name it change with it. I'm renaming rather than restructuring because this work has to be purely cosmetic. Tests don't need new assertions. A clean build, plus existing behaviour such as the list reloading after an add returns RESULT_OK, is enough to confirm nothing changed.